On the truck-loads drop location screen, the search icon, the "my receiver" checkbox, the edit-receiver icon, "add manually" and the add-load-details button do nothing when tapped. A customer who picks a drop address cannot go on to describe the load, so a truck booking cannot be made through the app. The test for choosing a truck hides this because it starts from a cart that is already filled. The screen's taps should reach its logic, and the test should follow the real route from the service menu through the drop screen to a placed order.

Today `choosingATruckPlacesTheLoad` starts as a guest and calls `openCart`, which probably seeds a cart in the stub store and opens it straight away. The test then proceeds, reviews and places the order, and checks that the order's `packageTypeText` is "Steel pipes" and its `vehicleTypeText` is "Open truck". Nothing in that path touches the drop location screen, so the test passes while a real user is stuck on that screen.

The cause is in the drop location binding. Its `executeBindings` only clears the dirty flags. The layout has click expressions for search, receiver checkbox, edit, add manually and add load, but nothing sets a listener, so each tap on those views is lost. The fix belongs there: when the view model is bound and the flag is dirty, each of those views gets a listener that sends the matching `DropLocationUiAction` to `DropLocationViewModel.onUiAction`. I only set listeners when the view model is not null. A rebind before the view model exists must not leave listeners that hold a null.

For the test I want the real flow, not another seeded shortcut. A cart test that skips the drop screen is the reason this went unnoticed. So the test signs in as a real user, because the booking path probably needs an account rather than a guest. It sets the `standin.location` property so the pickup has a position. It opens "Truck Loads" through `MoveJobsTest.openService` and taps `singleTruckButton`. It types "Fresh" into `etDrop`, a query the stub search is expected to answer, and taps the first row of `rvList4`. Then it must be on `DropLocationActivity`.

On that screen the add-load button should start disabled, because no receiver is chosen yet. The test checks `btnAddLoadDetails` is not enabled, taps `cbMyReceiver`, then taps the add-load button. That pins both halves of the wiring: the checkbox tap reaches the view model and enables the button, and the button tap moves on to the commodity list. The settle times are generous, because search results and the move to the drop screen may arrive late.

Filling the load is the same sequence `addingALoadItemPutsItInTheCart` already uses. It picks the second commodity, fills the loose-load fields and taps next. I move that sequence into one private helper, `aLooseLoad`, so both tests share it. I keep the values the existing test already enters in each field. After it, the new test expects `LoadDetailsFinalActivity` and then goes on to proceed, review and place the order as before.

The final checks change with the data. There is no longer a "Steel pipes" cart, so asserting `packageTypeText` would be wrong. I keep the check of exactly one order in `truckOrders` for the owner and the "Open truck" vehicle type. I add a check that the owner's cart in `truckCarts` has a `loadWeight` of 350. That ties the stored cart to what the form entered. Which form field lands in `loadWeight` depends on the form's mapping, so that assertion is worth a second look when I run it. The cart test's own `dimension` check still covers the size fields.